The cast playlist presenter and the two interfaces it works through (the playlist view and the cast player contract) use names that don't describe what the calls do. `play()` actually pauses. `clearPlaylist()` is called after a successful page load. `seekTo` takes a user id and unfollows. `checkPermission` follows a user. The unfollow and follow callbacks are named `onDismiss` and `onRefreshList`. The nullability on these contracts also doesn't match how they are used.

Anyone reading or wiring up the cast player has to trace every call to learn its meaning. I want the names and signatures to say what each call does. Runtime behaviour must stay the same.

The presenter works, but its vocabulary is misleading. It implements `CastPlayerView` and drives a `PlaylistView`, and most call sites say something different from what happens:
- The overridden `play()` only calls `playService?.pausePlayback()`.
- `togglePlay(position)` pauses or resumes the current cast and then calls `view.setPlaying(position, ...)`.
- `seekTo(userId)` sends an unfollow request.
- `checkPermission(item, loginAction)` is the follow entry point.
- `removeCast` calls `apiService.deleteCast`.

On the view side, `clearPlaylist()` is called after a load-more succeeds or fails, after items are appended, and for update statuses 0 and 4. In those places it behaves like a pager refresh, not a wipe. Unfollow success calls `onDismiss()`, and follow success calls `onRefreshList()` plus `onProfileClick(res)`.

The fix is renaming, not rewriting. I will rename the `PlaylistView` members after what the presenter means by them:
- `currentCast` becomes `currentItem`.
- `clearPlaylist` becomes `refreshPager`.
- `addCast` becomes `onCastChanged`.
- `setCurrentCastModel` becomes `onCastListChanged`.
- `setPlaylistModel` becomes `onCastListReloaded`.
- `addCastModel` becomes `onCastListLoaded`.
- `selectIndex` becomes `setCurrentCast`.
- `scrollToPosition` becomes `moveToPosition`.
- `setPlaying` becomes `playItem`.
- `onCastToggle` becomes `onCastDeleted`.
- The follow callbacks become `showFollowUser`, `showFollowing` and `onFollowed`.

On `CastPlayerView`, `play` becomes `stop`, `seekTo` becomes `unfollow`, `checkPermission` becomes `follow` and `removeCast` becomes `deleteCast`. The existing `moveToIndex` and `resume` slots take over the toggle method and the old `release`. Because the presenter already has a `resume()` override, that entry lines up.

I could fix the names at each call site inside the presenter and leave the interfaces alone. That would only move the confusion into the view implementations. The interfaces are the real contract, so they have to change, and every implementer and caller must follow.

Nullability gets tightened to match actual use:
- `currentCastModel` becomes `CastListType?`, which the presenter already returns.
- `getCastAt` returns `CastItem?`, and `onCastChanged` accepts it.
- `containsCast` and `follow` take `CastItem?`.
- `insertCast` takes a non-null `CastItem`.
- `onCastListLoaded` and `onCastListReloaded` take a non-null list, since the presenter calls them only inside `cast?.let`.
- `onCastListChanged` stays nullable.
- `onCastDeleted` takes a non-null cast.

The `playItem` default flag is documented as `restart`, but the presenter always passes `true` or `false` explicitly, so the default doesn't affect it.

A few helpers change shape in other files at the same time. `isNext`, `isEmpty` and `isUserCast` on `CastListType` probably become functions, so the presenter calls them with parentheses. `SpoonResp` becomes generic, so `onLoadMoreSuccess` takes `SpoonResp<CastItem>`. The follow call switches to `followUsecase.followProfile`, which `FansViewModel` also uses. Every `PlaylistView` and `CastPlayerView` implementer, and every caller of the renamed presenter methods, still needs a look.

Edge cases are behavioural and must not move:
- `stopIfCurrent` matches by id, not by reference.
- `removeUserCasts` and `insertCast` return early on an empty list.
- `onCastItemRemoved` posts event 91 before the update when the saved list empties.
- `insertCast` releases and stops the player once the list is empty.
- `unfollow` ignores `-1`.

Tests should pin these points:
- `stop()` pauses playback.
- `moveToIndex` does nothing unless the player's item is a cast, and it passes `false` after pausing and `true` after resuming.
- A successful delete decrements `castCount` and reports `onCastDeleted(true, cast)`.
- Unfollow success ends in `showFollowUser`.
- Follow success ends in `showFollowing` and `onFollowed`.
- Update statuses 0, 4, 1, 2, 5 and 10 map to the right view calls.